When the nearby-address list is refreshed, the adapter tells the RecyclerView that one more row was inserted than actually exists: the header is announced on its own and then counted again. This can confuse RecyclerView's bookkeeping and animations. Refreshing should report exactly the header plus one row per address. The method should also be easier to read.

Today the refresh method reads the old size and clears `items`, then reports that range as removed. It adds `header` and reports one insertion at position 0. It maps `addresses` to `NearbyAddress` through a blocking list and appends them. Finally it reports an inserted range starting at 0 of length `addresses.size()+1`, so the header is counted twice. The adapter then hears about `addresses.size() + 2` insertions while only `addresses.size() + 1` items exist. I could drop the separate header notification instead. But reporting the header at 0 and the addresses at 1 with length `addresses.size()` keeps each notification next to the mutation it describes.

The single-letter calls (`b`, `d`, `a`, `holder.b`, and the `Observable`/`BlockingObservable` chain) are unclear. I'll spell them out as the matching RecyclerView notify methods, `map`/`toList`/`firstOrDefault`, and `bind`, and fix the comment to match. A test should check that refreshing with N addresses leaves the adapter with N+1 items and records insertions totaling N+1, including when N is zero.